The class that holds the shared dashboard and list-screen images, and draws the background and numbers, is named Sound. It handles no audio, so the name misleads anyone reading the code. It should be renamed to reflect what it does, and every caller should be updated.

The results screen's paint method draws its background with Sound.drawBackground and draws each lap time, and the final total, through Sound.drawNumber. Its own doc comment calls that class "shared images of the dashboard and the list screens, and the helpers that draw them". The cockpit panel, top and left overlays, rpm frames and arrow images all live there as static fields. The name Sound suggests audio and hides where drawing code sits. I could add a separate images holder and leave Sound as a thin forwarder. That would only keep two names for one thing, so a straight rename to Images is cleaner.

In this file, only the two calls in paint change. Their arguments, including the -1 and 24 passed to drawNumber, stay the same. The rename has to reach every reference: HiScores, MenuScreen, MiniMap, Cockpit, RaceCanvas, and the RaceTest assertions. In RaceCanvas that means the static field, its construction and the onScreenChange call. Other files that still need a look may reference it too. Behaviour stays the same, so the existing tests should pass unchanged once they use the new name, including the check that car type 2 leaves panelImage and topImage null with six frames.